Exception handlers throughout the app report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Nobody reading a catch block can tell what it does or whether it depends on something stable. Every catch site should instead call a clearly named, well-known stack-trace printing call. Behavior should stay the same.

In `NearbyListRequest`, the encryption and base64 encoding of `keywords` and `page` runs inside a try block. The catch hands the exception to `a_2.b`, which is imported from `com.google.a.a.a.a.a`. The name says nothing. The same call shows up in many other catch blocks, sometimes imported and sometimes written fully qualified inline. Request classes, activities, fragments, an adapter, a presenter, `RsaSigner` and `ShortTimeoutHttpClient` all use it. The helper probably just prints the stack trace, so I can swap in `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps the existing behavior and makes the intent readable.

I prefer that to plain `exception.printStackTrace()`, because using the same runtime helper everywhere keeps these sites consistent. In this file I need to replace both the import and the call. In the other files, each inline fully qualified call becomes the new fully qualified name. Files not covered here still need a search for leftover `a_2` references. I also need to confirm the desugar runtime is on the classpath. A test would be that the project compiles and a forced encryption failure still logs its stack trace without crashing.